In the buy popup, clearing the quantity field and then tapping the minus or plus button crashes the app, because the field can no longer be read as a number. Either button should recover to a quantity of 1 instead of crashing.

Right now `reduce()` and `add()` both read `goods_bottom_num` as text and pass it straight to `Integer.parseInt`. An empty field, which is what remains after the user clears it, throws, and so does any non-numeric text. A very long digit string throws too. The fix is to treat anything that is not one to nine digits as 0 and leave the existing arithmetic alone. `reduce()` already clamps anything at or below 1 to 1, and `add()` turns 0 into 1, so both buttons land on 1. Nine digits always fit in an int, so the check also stops the parse from overflowing. I prefer the regex guard over a try/catch around `parseInt` because it reads as a single expression, and it turns away leading signs as well. `add()` still has no upper cap, so nine 9s plus one gives a ten-digit count. I'll update the comments to match the new behaviour.

The test should set the field to empty, click the minus button and check that it shows "1". Then it should do the same with the plus button. After that, the existing plus/minus sequence and its price checks should still pass.